The problem-summary panel keeps two lists under the names `problems` and `systems`, and the names don't match how the lists are used. The first list only supplies the count in "All … systems that answered are fine." The second supplies the count in "In N systems. Tap a problem's system to see more." Anyone reading or building the lambda can easily pass the lists in the wrong order, or misread which count appears in which message. The fields, the constructor parameters and the nearby comment should say plainly which list holds the fine systems and which holds the systems with problems. The panel's behaviour must stay exactly the same.

Right now `ProblemSummaryLambda` stores two public `ArrayList` fields, `problems` and `systems`, along with `mode`, `problemCount` and `darkTheme`. The constructor takes them as `(int i, boolean z, ArrayList arrayList, ArrayList arrayList2, int i2)`. In the drawing branch, the message text depends on both lists. If both are empty, it reads "No system answered. Is the ignition on?". Otherwise, when the local `i2` is 0, it formats `problems.size()` into "All … systems that answered are fine.". When `i2` is nonzero, it builds "In " + `systems.size()` + " system" or "systems" + ". Tap a problem's system to see more.".

So `problems` really counts systems that are fine, and `systems` really counts systems that have problems. The names say nearly the opposite. Together with the opaque parameter names, this makes a swapped argument at a call site easy to write and hard to spot. The class comment already warns that mixing up the two ints changes which branch runs. The two lists carry the same risk, with nothing to flag it.

I'll rename the fields to `fineSystems` and `problemSystems`. I'll also give the constructor parameters real names: `problemCount`, `darkTheme`, `fineSystems`, `problemSystems`, `mode`. I'm keeping the parameter order, because reordering would silently change any existing positional call. I considered documenting the meaning in a comment and leaving the names alone. But the fields are public and read in several places, so the name is what readers actually see. The comment in the text branch that mentions `problems.size()` must change to match. The self-copy in the panel branch, which builds a new lambda with mode 0, must pass the renamed fields in the same positions.

None of the conditions or strings change. The emptiness check, the `i2 == 0` split and the singular "system" when the size equals 1 all stay as they are. Because the fields are public, anything outside this class that reads `problems` or `systems` by name would stop compiling. I still need to look through the project for such references. Positional constructor calls elsewhere are unaffected by the parameter renames.

A test should cover the text for each case. With both lists empty, it should get the ignition message even when `problemCount` is nonzero. With a zero `problemCount`, the count should come from the first list. With a nonzero `problemCount`, the count should come from the second list, reading "1 system" for one entry and "2 systems" for two. It should also check that the mode-0 copy built in the panel branch carries both lists through in the same order.